The settings screen (job 9) writes the option record to the record store as soon as the player leaves it with soft-right. The vibration choice should stay in memory while the game runs and be written only when the application exits, through the exit prompt or the more-games screen. That keeps saving in one place on the way out. The menu-screen tests should stop checking the immediate write, and the help-page test should rely on page behaviour rather than internal text fields.

Today `settingsToggleVibrationAndSave` sets `GameLoopCanvas.paused` so the settings row is offered and rebuilds the menus. It picks row 3, checks state 9, toggles the sound flag with RIGHT and LEFT, and leaves with SOFT_RIGHT. It then asserts that `SaveData.soundOn` is false and that `Draw.loadBytes("option")` already holds {60, 0}. Under the new behaviour that last assertion is wrong, because nothing is written until exit.

I could keep the test here and just assert that the record is still null. But the second half of the behaviour, the write on exit, can only be observed through the exit path, and that is what the exit test already drives. So I move the whole settings flow there. It becomes one sequence: open settings, check the choice is kept in `SaveData.soundOn` and the record is still null, then run the exit prompt. With the settings row offered, the exit row moves down one, so it is picked at 6 instead of 5. This file then drops job 9 from its header, and its `Draw` and `GameLoopCanvas` imports are no longer used.

I also trim the help test. The check that `GameController.helpText` has 6 entries, and the `textScroller.getTextY()` comparison, reach into internals. The scroll check only tested `>=`, so it barely constrained anything. Page turning is already pinned by `helpPage`: it stays at 0 going left, stops at 5, KEY_F goes back to 4, and SOFT_RIGHT returns to state 5. That is the behaviour worth keeping here.